The message repository does not read the server's reply correctly. Each notification call (fetch, read by id, delete by id, delete all, read all) is supposed to put the reply it got into its own field of the message result, but today it reads the reply from a property the response object probably does not have, so the repository fails to build or yields nothing useful. Each successful call should carry the actual reply body, so the notification screens see real data.

Each method in MessageRepo calls one method on apiHelper. If response.isSuccessful holds, it builds a RepoResult.MessageResult with only that call's field set from response.data; otherwise it returns null. The ApiService methods return a Response<T>, judging by the Continuation<? super Response<...>> signatures in ApiDelegate. That response type exposes its payload through body(), and probably has no data property, so response.data is the wrong accessor in all five places.

I will switch all five calls to response.body() and update the class comment to match. Another option is an extension property named data on Response, which would leave these methods untouched, but that adds a second name for the standard accessor and hides what is being read. Reading body() directly is clearer and matches how the other repositories are probably written, though that still needs a look. The rest stays as it is: a non-success response still yields null, and exceptions from apiHelper are still not caught and still reach the caller.

One edge case is a successful response with no body, which makes body() return null. The MessageResult field then holds null, which looks the same as the fields this call did not touch. RepoResult says the untouched fields stay null, so the fields are probably nullable and this compiles, but callers cannot tell an empty success from an unset field. MessageViewModel, which is being reworked alongside this, should be checked to see how it handles that case. A test should cover three things for each call. A successful response with a body puts exactly that body into the matching field and leaves the other fields unset. An unsuccessful response returns null. An exception thrown by apiHelper reaches the caller.